When a boss email arrives after login, the app starts a video pre-download for any non-null address, passing the email itself as if it identified the content. Only bosses on the whitelist actually have a video, and it is identified by the token value in their whitelist entry, not by the email. Non-whitelisted emails should trigger no download, and whitelisted ones should fetch the right content, so bandwidth isn't wasted on downloads that cannot succeed.

Right now the `bossEmail` observer in `MainActivity` skips nulls and then launches `preDownloadByBossEmail` on `Dispatchers.IO` with the raw email. That is the bug: the email is not what identifies the video. The whitelist entry for that email holds the content identifier in `tokenValue`. The whitelist is filled from the boss list response through `SplashStateObserver`, which now also observes the `ResultState` stream and forwards each state to `parseState` along with its `invoke`. So I resolve the entry with `WhiteListManager.getCfgByEmail` and pre-download only when both the entry and its `tokenValue` exist. I considered keeping a null check on the email and filtering afterwards. Chaining through the lookup is simpler, because a missing entry or a missing token both mean there is nothing to fetch. I still need to confirm that `getCfgByEmail` accepts a nullable email, since the observer value can be null.

There is an ordering edge case. If `bossEmail` emits before the whitelist is populated, the lookup fails and no download starts until a new email value arrives. That is worth checking. `CustomDialogView`'s parameters are being renamed to `dialogTitle`, `positiveButtonText` and `dialogContentBody`, so the timeout dialog call here has to use the new names. Tests should pin down three things: a whitelisted email starts exactly one pre-download with its `tokenValue`, an unknown or null email starts none, and an entry without a `tokenValue` starts none.